When authentication fails and the server sends back its own message, the user sees a generic "web server not responding" text instead of what the server said. The server's message should be shown when there is one. The generic error should appear only when there is none.

In this callback, a `when` sets `observerSnackTypeString` per case. One branch marks SUCCESS and stops the timer. The `else` branch marks ERROR. After the `when`, `observerSnackBarInt` is always set to `R.string.txtwebserverresponding`, whatever branch ran. The comment there says this happens even right after a server message was set. So the generic string is written last, and I expect it is the one the snackbar shows. That buries the server's text and puts an error string beside a SUCCESS type.

The fix is to set the resource string only inside the `else` branch, which holds the no-message case, next to the ERROR type. I'd rather do that than keep the unconditional write and check afterwards whether a server message exists. Scoping it to the branch keeps each case's snack type and text together. I still need to check how the view chooses between the string and int observers when both hold values. Tests should pin down three things: a server message reaches the snackbar unchanged, the success path keeps its own text, and an empty response still gives the "not responding" string with ERROR type.